The task class named FavouriteTask is misnamed. It sends a generic action request and reports back a status and a message, and "favourite_news" is only one of those actions. Callers and tests should use a name that describes what the task really does, so it can be reused for other actions without confusion.

In NewsHomeAdapter, the favourite button builds a request through appHelper.buildRequest with the action name "favourite_news", the item id and the settings id, then passes it to FavouriteTask along with textCallback. NewsDetailsActivity does the same with an inline TextCallback. The tests show the answer has a status field ("1" or "0") and a message such as "Removed from favourites". Nothing in that shape is specific to favourites. The action string in the request decides the behaviour, so the class name describes one use, not the mechanism. I'm renaming it to ActionStatusTask and not adding a second near-identical task for each new action.

It's a pure rename, so the constructor arguments and callbacks stay as they are. I have to update the import and the constructor call here, in NewsDetailsActivity, and in NewsTasksTest and NewsListsTest. Any other callers still need a look. The existing toggle test should keep pinning down on and off, "Removed from favourites" and the guest "Login to keep favourites" message, using the new name.